The players registration repository's code validation can emit null when a code gives no season inscription, and its player search can emit a null list that means something different from an empty one. Callers must guess these meanings. Both lookups should always return a real value, and failures should arrive as errors.

Today `validationCode` returns `Flow<SeasonInscription?>` and `searchPlayer` returns `Flow<List<Player>?>`. Only doc comments explain what null means: no season inscription for the code, and a null list that is not the same as an empty result. Every caller has to branch on that hidden convention, and the second meaning is unclear. I'm making both return types non-null and dropping those comments. A wrong code then surfaces as a `LiguillaError` through the flow's error path, which the implementation already lets pass through its `catch`. A search with no matches emits an empty list. I could instead keep the nullable types and write better docs, but that leaves the ambiguity in the type.

The mappers behind the implementation, probably `mapValidationCode` and `mapSearchPlayer`, need a check that they throw or return empty rather than null. Use cases and the view model likely still hold null checks that become dead. Every fake implementing this interface must match the new signatures, including the test repos. Tests should pin down three things: a valid code emits its season, a bad code yields an error rather than a value, and a search with no matches emits an empty list.